In ALYSDKFacade, the logging methods (the key/value log, the map-list log, the count log, and logTimestamp) all hold the encoded event payload in a local named `em`. The name says nothing about what the variable is, so each method has to be traced back to see that it carries the encoded payload handed to EventEncoder.createEvent. Please give it a clear, descriptive name in all four places. This should be a readability change only: every method must drop, log and send exactly the same events as it does now.

Each of these facade methods follows the same pattern. It produces a string with EventEncoder.encodeValue or EventEncoder.encodeMapList, stores it in a local called `em`, may return early depending on that string, and then passes it as the payload argument to EventEncoder.createEvent before handing the event to AnalysisController. Why it is called `em` is unclear. In the guard conditions it gets in the way of reading the drop rules, which already differ from method to method and carry comments explaining them.

I will rename the local to `encoded` in all four methods. That name matches what it holds, the result of an EventEncoder encode call, and it reads naturally at the createEvent call site. I considered more specific names such as `payload` or `encodedValue`, but the map-list method encodes a list rather than a single value, and one name shared by all four methods keeps the pattern easy to spot. I also considered pulling the shared encode-check-create sequence into a helper, since the code suggests one. I am not doing that, because the checks really do differ. The key/value method encodes only when the value is non-empty and drops the event only if that non-empty value encodes to empty. The map-list method drops only when the list is non-null and the encoding is empty. The count method drops only on a null encoding and also sets e.date. logTimestamp does no check at all. A shared helper would either flatten these rules or need parameters for each one, which is more risk than a naming fix deserves.

The edge cases are about keeping every condition exactly as it is. The initial empty-string assignment in the key/value method stays. The `values != null` guard, the `null ==` comparison in the count method, the type constants and EventLevel.ALYEventLevel_High_Prority all stay untouched. The explanatory comments describe behaviour, not the variable name, so they need no edits. Each `em` is a method-local variable, so renaming it cannot affect callers or other files. I only need to check that no other local or field named `encoded` is in scope in these methods.

Nothing else needs to change: the signatures, the EventEncoder calls and the debug logging that prints the raw value or values all stay the same.

Tests should pin down behaviour, not the rename. For key/value logging, a null or empty value should still produce a type-4 event with an empty payload, and a non-empty value whose encoding is empty should produce no event. For map-list logging, a non-null list that encodes to empty should be dropped, while a null list should still be sent. The count method should drop only on a null encoding and should set date. logTimestamp should still emit a type-4 event under ParamKeys.TIMESTAMP_KEY. If existing tests cover these paths, they should pass unchanged.